The home fragment and several activities cast their presenter, model, adapter items and host activity to concrete types everywhere, such as `((HomePresenter) presenter).model` or `(GoodBean) goodAdapter.getItem(pos)`. These classes already declare the presenter type they use, for example `BaseLangFragment<HomePresenter>`, so the casts add noise and repeat type knowledge by hand. If a presenter or model type changes, they hide mistakes until run time. The code should read those members through their declared types, with compile-time checking and no change in behaviour.

Right now this fragment reaches almost everything through explicit casts. The update handler, the coupon check, the local-life click, the gift-goods loader, the notice dot and the time broadcast receiver all write either `((HomePresenter) presenter).model` or `((HomeModel) presenter.model)`, while the refresh listener's onLoading and the handler's case 11 write `((HomePresenter) presenter).haveMore`. The handler also casts `goodAdapter.getItem(pos)` to `GoodBean` and `activity` to `BaseLangActivity` before calling `showWaitDialog`. Some spots skip the cast, for example `presenter.setTime(...)` and `presenter.reqShareInfo(...)`. That means the field is already typed as `HomePresenter` through `BaseLangFragment<HomePresenter>`, and the casts on it are pure noise.

The model casts are the ones that actually matter. Dropping them only works if `presenter.model` is declared with the concrete model type. My understanding is that the presenter's model field now carries that type through a generic parameter, so `HomePresenter`'s model is a `HomeModel`. The same holds for `ClassifyPresenter`/`SearchModel`, `SearchPresenter`/`SearchModel` and `LocalPresenter`/`LocalModel`, which is why the other activities can drop casts like `((SearchModel)((ClassifyPresenter)presenter).model)` in the same sweep. I still need to confirm that `goodAdapter.getItem` returns `GoodBean` and that the fragment's `activity` field is a `BaseLangActivity` or a subtype. Otherwise those unwrapped calls will not compile.

I'm taking the type-parameter route rather than adding typed getters such as a `getHomeModel()` on each presenter. Getters would just move the cast into the presenter and multiply accessors across every presenter/model pair. Generics let the compiler carry the type from the class declaration through to every use site. Keeping the existing field access `presenter.model` also keeps the edit mechanical. Every call site changes only by dropping parentheses, not by changing which member it reads.

Runtime behaviour should stay identical. Under erasure the compiler still inserts the same checkcasts where the generic values are used, so nothing fails earlier or later than before. The null guards stay as they are. `timeReceiver` still returns when `presenter`, the activity list or `homeSpikeAdapter` is null, and it still checks the list size against `getSelectPostition()` before calling `get`. The handler's case 12 still returns when the item is null. I'll leave the `presenter.haveMore == true` comparison alone apart from removing the cast, because a style cleanup there is outside this change. The multi-line `showBuyerView` call keeps its continuation lines, and their indentation now looks a bit off. That's cosmetic.

Beyond this fragment, every subclass of these base classes that cast `presenter.model` has to be swept. Those casts become redundant rather than wrong, so leftovers would still compile, but the aim is to remove them consistently. Any presenter whose model field isn't typed precisely enough will show up as a compile error at a call site that uses model-specific methods like `getGoodBeanList` or `getNowActivityGoods`. I'll fix that in the presenter declaration, not by putting a cast back.

For verification, the main check is that the project compiles with the casts gone. A behavioural test of `update` should pin down that the results stay the same. "addToCart" should add `getAddOrSubNum()` to the item's cart count at `getPostion()` and notify that position. "setNotifyForGoodsLine" should mark the item at that position as having notice set. "reqCheckStock" should put the model's `getGoodSkuList()` into the bundle under "skuList". The receiver should still return early when the activity list is null.